The binding for the health care record screen hands its views to the parent binding class in the wrong order. The parent constructor's parameters do not follow layout order. As a result, the web view and the network-error container land in the wrong parameters, which clash by type, and the error title and description text views are swapped. Screens that set the error title or description through the binding would write into the wrong view. The binding should give each field the view with the matching id, and the file should explain its slot numbering and no-variable behaviour to future readers.

Right now the implementation maps five ids into slots 1 to 5 of the array that mapBindings returns. Slot 0 is the root ConstraintLayout. The array size of 6 passed to mapBindings is consistent with that. The private constructor then casts each slot and passes the views to the superclass in layout order: commonWebView, clNetworkError, ivNetworkError, tvNetworkErrorTitle, tvNetworkErrorDesc. The parent constructor takes them in a different order. It expects the ConstraintLayout first, then the CommonWebView, the ImageView, and the description TextView before the title TextView. The first two arguments therefore mismatch by type. The two TextViews match by type, so that swap is silent, and that is the part that would really bite: code setting the title would change the description.

The fix is to reorder the arguments in the super call to match the parent's parameter order. Each cast still reads the slot that sViewsWithIds assigns to that id: clNetworkError from 2, commonWebView from 1, ivNetworkError from 3, tvNetworkErrorDesc from 5, tvNetworkErrorTitle from 4. I don't want to renumber the slots in sViewsWithIds to match the parameter order. The slot numbers are arbitrary, but they must stay below the count given to mapBindings, and changing the slots and the casts together gains nothing over changing only the argument order. The parent's constructor signature is the contract the field assignments depend on, so I should look at it again before finalising and not trust my memory of it.

While I'm in here, I want to make the file read as something a person maintains. I'll import the view types and R directly and drop the fully qualified R.id references. I'll initialise sIncludes inline as null and mark sViewsWithIds @NonNull, since it is always built in the static block. The layout declares no variables, so there is nothing to bind. The empty switch in onFieldChange, the unused dirtyFlags local in executeBindings, and the placeholder section comments only add noise. I'll leave the dirty-flag mechanics as they are. invalidateAll still sets mDirtyFlags to 0x1L and requests a rebind, and executeBindings still clears mDirtyFlags under the lock. That clearing is what lets hasPendingBindings go false. The field still starts at all ones, so the initial state counts as pending.

The comments I add should explain the non-obvious invariants. Slot 0 is the root, so the ids start at 1. The count passed to mapBindings must be one more than the highest slot. The local field count of 0 passed to super agrees with onFieldChange always returning false. Clearing the root tag happens after mapBindings has read it, and setRootTag is what lets the binding be found from the view.

Other places may need attention. I should confirm the parent binding declares its fields and constructor in the order I'm targeting. Anything else that builds this binding or relies on its field order probably needs the same check. If other screens reuse the same network-error block, their bindings may have the same ordering problem, and those are worth checking too.

A test should inflate the layout through the binding and assert that each public field is the view with the expected id. The point to pin down is that tvNetworkErrorTitle has R.id.tvNetworkErrorTitle and tvNetworkErrorDesc has R.id.tvNetworkErrorDesc, because that swap type-checks and would otherwise slip through. The test should also check that commonWebView and clNetworkError hold the right instances, and that hasPendingBindings is false after executePendingBindings.